The preference helpers in ApplicationAppp open the "theme" preferences file by passing a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should name the private mode explicitly, as part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Right now setrateus, getrateus, setsecondtimeopen and getsecondtimeopen each call getSharedPreferences("theme", 0). The comment already says both flags live in the "theme" file in private mode, but the literal 0 hides that. A reader has to know that 0 happens to equal Context.MODE_PRIVATE. ApplicationAppp extends Application, so MODE_PRIVATE is inherited and can be referenced unqualified. That constant is 0, so swapping it in changes nothing at runtime. The same file is opened, with the same keys and the same defaults of false. The setters still use commit, so they still write synchronously.

I'm keeping the four call sites as they are instead of pulling them into a shared helper. This pass only replaces literals with named constants, and that is what is happening in the other files too: Toast lengths, View.GONE, InputType flags, Color.BLACK and the favPre preferences. Because the compiled value is identical, no new test is needed. An existing check that a stored rateus or secondtimeopen flag reads back correctly should still pass unchanged.